The error logs in the sales shipment SQL model carry the wrong method prefix. When the connection can't be obtained in updateByID, deleteByID, selectByID, selectAll, or the four continue/invalid item and package shipment queries, the message says "SalesShipmentModelSQL.insert". The insert path's own exception handler logs as "SalesInvoiceModelSQL.insert". Anyone searching the logs after a shipment failure gets sent to the wrong method or even the wrong class. Each message should name the class and method it actually comes from, so failures can be traced from the log line alone.

Right now SalesShipmentModelSQL builds every log message by hand, as a string of the form "ClassName.method : " followed by the detail. The catch blocks for SQLException and Exception in updateByID, deleteByID, selectByID, selectAll, selectItemContinueShipment, selectInvalidItemShipment, selectPackageContinueShipment and selectInvalidPackageShipment already use their own method names. The "can not get connection" branch in each of those methods is different. It still says "SalesShipmentModelSQL.insert". In insert, the catch around the getCreatedId call that generates the SHP ship code logs "SalesInvoiceModelSQL.insert", which names another class entirely.

The cause is almost certainly copy-paste. The connection-failure else branch was probably carried over from insert into each new method, and the invoice model was probably the template for this class, and the prefix never got updated. Nothing misbehaves at runtime. The log just misattributes where the failure happened. A "can not get connection" error from selectAll looks like a failed insert, and that costs time in a real incident.

Each prefix should match the method the line sits in. That is the same string its sibling catch block already uses, so a method's two error paths share one prefix. I considered deriving the name automatically, from a stack walk or a per-method constant. That would prevent this class of mistake, but it changes the logging style for the whole file, and the rest of the codebase uses literal prefixes. A companion cleanup fixes other files' literal prefixes the same way. In ItemCategoryHandler, for example, prefixes like "addItemCategory" become "insert", and in DeliveryDateSettingModelSQL, "deleteByID" becomes "deleteByBranchId". So I'll keep the literal strings and only correct the text.

I need to be careful about what stays. The "can not get connection" detail text stays the same, and so does the " : " separator, so existing log searches on the detail still match. Only the class.method prefix changes. The return values don't change either. The insert catch still returns -1 and the other methods still return their uid. I also need to check that no log-based alerting or monitoring keys on the exact old string "SalesShipmentModelSQL.insert : can not get connection". After this change, true insert failures still produce that prefix and other methods no longer do, so a filter on that string would start firing less often. That probably needs a look outside this file.

The interface SalesShipmentModel is also being tidied, with parameter renames only. One example is selectByID's second parameter, which becomes languageId. In the four continue/invalid methods, the first string after companyId becomes orderId, and in the two invalid methods the next two parameters are renamed as well. Java interface parameter names don't bind implementations, so the implementing methods here don't need to change for it to compile. Still, I should check whether the implementation's own parameter names match the new interface, and confirm that no method body depends on the old meaning of a renamed argument. Any mismatch between the name and the value a caller actually passes would be worth noting separately.

Testing a log string is light work. If there is a test harness with a mocked connection factory that returns null, each method's connection-failure branch can be driven with a captured logger appender. The test would assert that the recorded message starts with "SalesShipmentModelSQL." plus that method's own name. For insert, forcing getCreatedId to throw should produce "SalesShipmentModelSQL.insert" and return -1. A simpler guard is a grep check that no string other than insert's own in this file contains "SalesShipmentModelSQL.insert", and that "SalesInvoiceModelSQL" appears nowhere in it.